After a video is deleted in full screen, going back to the portrait player shows stale state. Portrait keeps the title, video and info of an entry that is no longer in the shared play list, or points at the wrong position. In full screen, deleting the current video plays the next one but leaves the old name as the title. Renaming a video there moves the file, but the device's media entry keeps the old path. The player should always name and play an entry that still exists, and the media library should follow renames.

The portrait PlayActivity and the full-screen PlayLandscapeActivity share one play list. The tests already assert that `PlayLandscapeActivity.listPlay` is the same object as `PlayActivity.listPlay`. PlayActivity's setPlayer reads `listPlay.get(selPlayPos)` and shows that entry's name and video, but it does not remember which entry it loaded. When the user opens full screen, deletes the video shown there and comes back, portrait still shows the old name and video. Its position may now point at a different entry, or past the end of the shortened list. That is the main bug I want to fix.

The fix is for PlayActivity to keep the entry it last loaded in a `shown` field and to check it in onRestart. If `listPlay.indexOf(shown)` finds the entry, I set selPlayPos to its new index, so removals ahead of it do not shift the view onto a neighbour. If the entry is gone, I reset selPlayPos to 0 and call `refreshList(this)`, which probably reloads the player on the first remaining entry. I still need to check that refreshList copes with an empty list; setPlayer already shows `select_tips` when the list is empty. I could store an index instead of the entry, but an index is exactly what goes stale, so tracking the entry is the sturdier choice. I use onRestart rather than onResume because onRestart runs only when the activity comes back from stopped, not on first launch, which is the return-from-full-screen case.

Full screen has a smaller gap. Its setPlayer loads the path at selPlayPos but never sets `tv1`. After a delete moves playback on, the video changes and the title does not. setPlayer should set `tv1` from the entry's media name, and I will update its doc comment to match. VideoRenameClickHandler renames the file and updates the entity, but the MediaStore row keeps the old path. It should call `MediaQuery.renamed` with the entity's uri and the new path. I compute that path before `entity.setPath` changes the entity.

In the tests, `player()` has to keep its ActivityController so the test can drive portrait's lifecycle. That means the method stops being static and gains a `portrait` field. Before building the landscape activity, the test should call `pause().stop()` on portrait, as a phone would when full screen covers it. After deleting the shown video in landscape and waiting for the list to drop to one entry, it calls `restart().resume()`. It then asserts that portrait shows "v0.mp4", plays the first video's path, and that the info popup's `tvInfoName` names that file. The popup check matters because it reads through the same position and could still show the deleted entry.

The landscape delete test should assert `tv1` after each delete: "v0.mp4" where the list keeps its current entry, and "v1.mp4" where playback moves to the second video. The rename test should assert that `devicePaths()` now contains the renamed path.

Permissions now go through a real request flow, using the new `answerPermissions` helper in TestUi. In the portrait delete test, with READ_MEDIA_VIDEO denied, clicking `ivDelete` should produce a request. The test answers it with a denial and asserts that exactly READ_MEDIA_VIDEO was asked for. Only then does it check that nothing was deleted, that the list size is still 2, and go on to grant. This pins down that a refusal still leaves the files untouched, and that the request asks only for the missing permission.